The fragment base class refers to its dependencies through short, unclear package and class names such as c.n.a.Fragment, g.y.a.a_2, i.b.b.CompositeDisposable and r.a.PermissionRequest. Nobody can tell which AndroidX, RxJava, logging or permissions library they mean. The class should name its real library types so it reads clearly, builds against the published artifacts, and matches the other base classes being cleaned up the same way.

Today BaseFragment extends a Fragment type imported from c.n.a. It holds a CompositeDisposable from i.b.b and takes a PermissionRequest from r.a. Its lifecycle hooks log through a_2.b: onDestroy logs "onDestroy:", onDetach logs "onDetach:", and onHiddenChanged logs "onHiddenChanged:" with the hidden flag. The behaviour is fine. The names are the problem, because they hide which library each type comes from. BaseActivity, DrawBoardView and others are moving to androidx, io.reactivex and com.socks.library.KLog at the same time, so this class should follow. The mapping I take from those files is that a_2.b becomes KLog.e and a_2.a becomes KLog.d. In this class only b is called, so every log here becomes KLog.e. I keep the error level and do not lower it to debug, so the log output stays at the same severity.

The only changes are the import lines and the three log calls. Class names, method bodies, compositeDisposable.dispose() and the unbinder handling stay as they are. Subclasses probably rely on the Fragment supertype and the PermissionRequest type, so their imports still need a look. Any remaining callers that use the short disposable method names also need checking. A test should confirm that the class compiles against androidx Fragment and that onDestroy still disposes the composite and unbinds.